The Account settings screen has fallen out of step with the rest of the app. It still uses the older dependency accessors, the old sign-in callback name and a per-rebuild billing helper, and it links straight to the guest sign-in screen, which not every build of the app contains. The screen should build and work against the current dependencies and login API. "Refresh" should sign the user in again and return home. Sign out should end the session. "Already a member" should open the guest sign-in screen where it exists and do nothing where it does not. These flows should be testable end to end against a stub server.

`buildSettingItems` reads entitlements through `getDependencies().getEntitlements()` and derives `isAnonymousUser` from `getDependencies().getUserState().isRegistered()`. For an unregistered guest who is not linked to Facebook, it builds a new `IABManager(this, DependenciesManager.get())` on every rebuild just to ask `isSignedInWithGooglePremiumUser()`. Elsewhere the code is standardising on `getEntitlementManager()`; the modes settings screen is moving to `getDependencies().getEntitlementManager()` in the same way. So this screen should read entitlements from the same place. The `entitlements` field still has to be assigned here, because `createPlaysRemainingItem` reads it later.

For the registration check I'll ask `LoginActions.isDeviceRegistered()` rather than the user-state object, and negate it as before. For the premium check I'll use the shared IAP manager from `getDependencies().getIapManager()`. Building a fresh `IABManager` on each list rebuild is wasteful, and it ties the screen to a concrete billing class. The shared instance is also what a test harness can swap out. The branch logic stays as it is: rename for a Google premium user, otherwise "already a member". `FacebookHelper` now lives in the `common` package, so only its import moves.

The "already a member" row currently calls `UiUtils.launchActivity` with `SignInForAnonymousUserActivity.class`. That is a compile-time dependency on a screen that not every app variant or test setup carries. The ModesSettingsActivity edit-content buttons face the same problem and are moving to opening activities by name. I'll do the same here: build an Intent with `setClassName` and the fully qualified name, and start it only if `resolveActivity(getPackageManager())` returns non-null. The edge case is deliberate. Where the activity is absent, a tap simply does nothing instead of throwing ActivityNotFoundException. I still need to check that `android.content.Intent` is imported in this file.

`loginWithEmail` passes `AppSettings.getUserGuid()` as the fourth argument to `LoginManager.login`. The new tests sign in with `loginWithoutDialogs` passing null there, and the refresh path should behave like a clean sign-in with username and password. So I'll pass null and let the login flow establish the member itself, probably avoiding a stale guid from settings. The `SigninCallback` interface now calls its method `onSigninResult`, so `LoginCompleteListener` has to rename its override. Otherwise `@Override` no longer compiles and the callback would never fire. The body stays the same: on `SigninResult.Ok` it goes home via `UiUtils.goToHome`.

Other callers of the old accessors and the old callback name will need the same treatment. The modes screen is one of them, and other implementers of `SigninCallback` probably are too. I'll grep for `onSigninComplete`, `getEntitlements()`, `getUserState()` and `new IABManager` to catch the rest.

A Robolectric test should run against the stub server and sign in Ada in a `@Before`, asserting `SigninResult.Ok`. It should then open Account from settings home and tap the refresh row. It should idle the main looper until a next started activity appears, and assert that the home intent was started; this exercises the null guid and the renamed callback. A second test should tap sign out and assert the session has ended. It is also worth covering "already a member" for a guest. The test should confirm that a tap with no resolvable sign-in activity starts nothing and does not crash.